The round-trip test for target element create inputs leaves the parent target element unset and only checks that it comes back null. So nothing shows that a parent reference survives conversion to wire form and back. The test should cover the parent reference alongside the context object, so that losing it during conversion would be caught.

Today toLocalOfToWireGivesBackTheReferencesAndPropertyValues builds a TargetElementCreateInput with a clientId, a context object and create-or-update inputs, and nothing else. It then passes the input through TargetManagementRestBindingStub.toWire and toLocal using the connection's model manager. The test asserts that the context object comes back as the same instance and that selectedObject and parentTargetElement come back null. The null check on parentTargetElement only proves that an unset field stays unset. If the binding dropped or broke a real parent reference, the test would still pass. Whether the stub maps this field correctly is something I still need to check in the stub itself. The test is the right place to pin it down either way.

I'm adding a second model object, made with createOne just like the context, and setting it as parentTargetElement. The assertion then becomes assertSame, which proves identity is resolved back through the model manager and not just equality. I'm leaving selectedObject null so the unset case is still covered there. No other file needs to change for this test.